The target-earning UI state type has a generically named `Error` case that does not match its sibling names, such as `TargetEarningState`. The error case should follow that naming so each case reads as part of the target-earning flow. The Compose screen should match on this type consistently.

The sealed class `TargetEarningUiState` has an initial state, a `TargetEarningState` holding a `TargetEarningModel`, and a case called plain `Error` that carries an `ApiError2`. A bare `Error` is ambiguous wherever it is imported or matched, and it looks odd beside the prefixed names. I'm renaming it to `TargetEarningErrorState`, keeping the single `error` property, so the meaning of existing checks does not change. I'm also updating the KDoc, which names the case.

The Compose `TargetEarningView` still imports an `EarningState` and matches on `EarningState.TargetEarningState`. That needs to switch to `TargetEarningUiState`, both in the import and in the `when` branch. I still need to search the project for any other references to `EarningState` or `TargetEarningUiState.Error`, probably in `LoyaltyViewModel` where the error state is emitted. A compile check covers most of this. A test should confirm that an API failure produces `TargetEarningErrorState` with the same `ApiError2`.